Group message translation currently does nothing in many cases. It ignores my own outgoing messages. When translation is not available, or when neither the group nor the incoming display default sets a target language, it returns without telling me why. When I leave the chat mid-request, it can post a bogus "translation failed" status. I want translation to work for any group message that has readable text. I want a visible status in the group explaining why nothing happened. Cached translations should be keyed by the message's transaction id where one exists, so they stay stable.

Right now `translateGroupMessage` bails out silently in several places. If `canUseGroupTranslation` is false, or the message is a system message, or its direction isn't "inbound", it just returns. It also returns if no target language comes from either the group preferences or `settings.defaults.incomingDisplayLanguageCode`, and if `groupTranslatableText` finds nothing. Only a failure inside the launched coroutine reaches `setGroupChatStatus`. From the user's side, tapping translate often appears to do nothing. The direction check also means one's own messages can never be translated, which is not what I want now that translation is meant to be a per-message action.

I'm removing the inbound-only and `isSystem` guards. The only content requirement becomes that `AlneMexChatPayload.parse` yields non-blank `displayText`. A blank text still returns quietly, since there is nothing to say about it. That also makes `groupTranslatableText` and its kind checks go away, along with the `AlneMexChatPayloadKind` import. I still need to look at what `displayText` produces for media, reaction, payment and internal payloads. If any of those carry non-blank text, they will now be sent for translation, and I'd want to confirm that is acceptable before relying on it. The two silent exits that the user can act on become status messages through `alnemexText`: "Uebersetzung ist nicht verfuegbar." when the feature is off, and "Zielsprache fehlt." when no target is resolved. The missing-wallet case still just returns. I'm leaving it that way because the caller probably can't reach this without a wallet anyway.

For the cache key, I'll prefer `message.txId`, then `groupMessageId`, then a local `"group:${message.id}"` fallback. The transaction id should be the most stable identity across devices and reloads. One thing the new chain does differently is that an empty-string `groupMessageId` is no longer filtered out, which the old `takeIf { it.isNotBlank() }` did. I should check whether blank ids occur in practice. The cache lookup and the way a cached presentation is merged into `groupTranslationPresentations` stay as they are.

Inside the coroutine, I'm switching from `runCatching` to an explicit try/catch. `runCatching` swallows `CancellationException`. When the scope is cancelled, for instance when the screen closes, that currently ends up as a "Uebersetzung fehlgeschlagen." status. Rethrowing cancellation and mapping every other throwable through `localizedUiError(error, ...)` fixes that. The `localizedUiError` form here is a plain function call, not the extension-style `throwable.localizedUiError(...)` used today, so I need to confirm that overload exists. I'm also dropping the `wasBypassed` early return, so whatever text the service hands back is cached and shown. `showOriginalAlongsideTranslation` will fall back to `true` when the group has no preference, instead of the settings default.

The call to `groupTranslationService.translate` becomes positional with a trailing signer lambda. I have to double-check the parameter order is text, target language, source language, settings, wallet, signer, because a swap between target and source would compile without error. The KDoc needs rewording to match: any message, cached presentations shown at once, new ones signed by the wallet, cached and shown, failures turned into group status.

Tests should cover several cases. An outbound message with text gets translated. A disabled feature sets the "not available" status. A missing target sets "Zielsprache fehlt.". A blank payload changes nothing. A cached presentation is published without calling the service. The cache key uses `txId` when present. A cancelled scope leaves the group status untouched, while a thrown service error sets the localized failure status. A further test should pin the default of showing the original when preferences are absent.